When listen-along is opened for one unit of a book, it lists and reads through the whole book's words, running on to the book's last word. It should list and play only that unit's words and stop at the unit's last word, so learners stay within the unit they picked.

Right now, when TXActivity starts with a bookId extra, it sets model.eid and titles the screen with unitName, but it ignores the unitId extra. So getContent asks getTXDC for the whole book. In the test, playback under 全部 runs on to "fish", the book's last word, even though the screen was opened for Unit 1. The word list is built on the server, so the clean fix is to have the server narrow it. getTXDC takes an optional unitId query that defaults to null. The model holds unitId and passes it on every getContent call. Filtering the whole book on the client would mean finding each word's unit, which I'd rather not do.

Picking a book from XZSJPopup has to reset unitId to null. Otherwise the new book would be filtered by a unit from the old one. Other callers of getTXDC keep working because of the null default, though the other screens built on TXActivity still need a look. The test should pin that the 全部 run ends on "cat", the unit's last word, and that the stored result still carries unitId 1010 and bookId 1000.